When the coroutine running the banner request is cancelled, for example because the screen goes away, the failure path still reports it as a network error. That posts an error state and returns an error result. Cancellation should end the request without touching the LiveData or pretending the network failed.

Right now `subscribe` on `RequestBannerController` posts a loading `DataModel`, then runs the request inside a try block. The catch is for `Exception`. Coroutine cancellation surfaces as a `CancellationException`, which is an `Exception`, so it gets caught there. It then goes through the same path as an `HttpException` or `JSONException`: a generic "poor network" message is built, an error state is posted, and an error `Result` comes back. That swallows the cancellation, so the caller's coroutine keeps running as if nothing happened, and a stale error banner can appear.

The simplest fix is to rethrow at the top of the catch block when the throwable is a `CancellationException`. That keeps the existing error handling intact for everything else. I could narrow the catch to specific types instead, but that risks missing real failures the block is meant to absorb. The KDoc should also say that cancellation skips both the success and the error posts.

A test should cancel the calling job mid-request and assert two things. First, the cancellation propagates. Second, only the loading value was ever posted. Ordinary HTTP errors should still produce the error state.